We can only decide whether a single remote certificate is trusted. Peers such as a remote content manager may present a whole chain: a leaf signed by intermediates up to a CA we trust. Such chains are rejected today. We need a way to accept a chain when every link is properly signed and it ends at, or is issued by, one of our trusted CA certificates, optionally enforcing validity dates.

KeyStoreReader already has verifyCertificateIsTrusted, which probably checks one certificate against the CA keystore and throws CAMCryptoException with CAM_CRP_remote_cert_is_not_trusted when nothing matches. It has no notion of intermediates. So I'll add a static chain check alongside it, leaf first. For each position except the last, chain[i] must verify against chain[i + 1]'s public key, and when checkValidity is set it must also pass checkValidity(). Any exception in that loop becomes the same not-trusted CAMCryptoException, with the cause attached.

For the last certificate I reuse the existing single-certificate check rather than duplicating it. First, though, I test whether that certificate is itself one of ksMgr.getCAKeystore().getTrustedCertificates(), because a trusted root may not count as issued by itself. In that case its dates are not checked here. A one-element chain skips the loop entirely. An empty array would fail on indexing, so callers must pass at least one certificate. Tests should cover a good chain, one with a swapped order, an expired intermediate with and without checkValidity, and a chain that ends exactly at a trusted CA.